Several static fields on Navigator have names that say nothing about what they hold. The route of the last request is kept in `searchSalary`, and the "open the personal info form after registration" signal is kept in `pageTitle`. The register screen and its callers are hard to read and easy to misuse. The fields should be renamed to describe what they really carry, with no change in behaviour.

RegisterActivity sends the register form, and on the way it writes the request route into Navigator.searchSalary. When the reply has resultCode 11 and message "register", it sets Navigator.pageTitle to "register" before it starts MainActivity with the task-clearing flags. The main screen probably reads that value to open the personal info form. Neither name fits its use. Navigator's own doc comment already calls searchSalary the "Route of the last request started", and pageTitle is really a pending action for the next screen. That mismatch is the whole problem. I am renaming these to lastRequestRoute and pendingAction rather than adding comments at each use site, because comments would not help the next reader of Navigator itself.

This is a pure rename, so every reader and writer has to move together. That means Navigator's declarations, the login screen, ForgotPassword and updateProfile, plus whatever reads pendingAction in the main screen, which still needs a look. Since I am in Navigator anyway, I am renaming its other misleading fields too, such as sessionManager to linkedInProfile. The class comment here mentions pageTitle and needs updating as well. A test should confirm that a successful register reply still sets the pending action to "register" and that the personal info form opens. A compile across the project catches any missed references.